The widget style editing screen is hard to read in two places. The consumer that receives the downloaded skin list is held in a variable called `temp`. The banner's page-change listener takes parameters named `i`, `v` and `i1`, so its selection logic is full of bare `i` indexes into `skinSpInfoShowList` and `viewHolders`. Anyone reading or changing the selection-highlight code has to work out what each value means. Please give these descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

The activity fetches the skins for the current widget type through `FingerFlyApiServiceHelper.get().getAppWidgetSkins(widgetSkinType)`. It subscribes with an anonymous `BaseConsumer<List<SkinDownloadInfo>>` stored in a local called `temp`, and `onSuccessData` stores the list in `skinDownLoadInfoList`. The subscription goes into `disposable`, and the comment next to it says it is disposed in onDestroy. Renaming the local to `skinListConsumer` says what the object is. It only matters at its declaration and at the `subscribe` call.

The bigger gain is in the `ViewPager.OnPageChangeListener` on `banner`. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies, so only the names change there. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the callbacks mean in the ViewPager interface. `onPageSelected(int i)` holds the real logic. It sets `selectItem`, looks up `WidgetEditFragment` through `mFragmentHelper`, and checks whether `skinSpInfoShowList.get(i)` has `SkinSpInfo.DEFAULT_SKIN_ID`. If it does, it grabs the holder's show view and enables color and background updates on the fragment. It then applies the highlight drawable to the selected holder's `getRlvSkinBg()`. It clears the highlight on `lastPosition` when that is non-negative, differs from the new page and is below `viewHolders.size()`. Finally it records `lastPosition` and moves `indicator`. Every `i` in that body is the selected page position, so renaming it to `position` throughout is a plain substitution.

I'm not extracting the highlight logic into helpers or switching to `SimpleOnPageChangeListener` to drop the empty overrides. Either would change structure, and the request is about readability only. A pure rename keeps the review easy and the risk low. I also need to keep `selectItem` and `lastPosition` untouched, since they are fields used elsewhere in the class.

The main thing to be careful about is shadowing and missed occurrences. The name `position` must not clash with any field or enclosing local named `position`. If one exists, the parameter would shadow it silently and change behaviour. I still need to check the surrounding method and the class fields for that. I also have to catch every `i` in `onPageSelected`, including the bounds checks `i < viewHolders.size()` and the `lastPosition != i` comparison. A single leftover `i` would stop compiling, so the compiler will catch a miss. The part of the body between the frame shadow lookup and the highlight block needs the same check for any remaining `i`.

No other files depend on these local or parameter names, so nothing else has to change. A test here would only confirm that behaviour is unchanged. Selecting a page should still highlight that page's skin background and clear the previous one. Selecting the default skin should still make the fragment able to update colors. The indicator should follow the selected index. The existing manual or UI checks of the banner should pass as they did before.